In search mode, the thread count passed with -numThreads is silently ignored and always replaced by the machine's processor count. Users need to cap or choose the number of search threads themselves, for example on shared machines. The processor count should still apply when no value is given.

Right now, when options.mode is "search", the code unconditionally assigns Runtime.getRuntime().availableProcessors() to options.numThreads. Anything a user passes via -numThreads is thrown away in that mode. The field default of 30 is therefore meaningless in search mode, and it probably sets the thread count in other modes, which I should check. The fix is to let an explicit positive value win and fall back to the processor count otherwise.

I can't tell "user passed 30" apart from "default 30". So I'm changing the default to 0 as a sentinel and treating any value at or below zero as unset. This also covers nonsensical negative input. The cost is that other modes that read numThreads would now see 0, so I need to check every use of options.numThreads before relying on this. The printed "Current available processors" line will now show the requested count when one is given. A test should pin down two cases: a positive value is kept, and 0 or a negative value resolves to availableProcessors().